The games page tests exercise the game list mostly on its own and never inside the real lock screen. We have no coverage of the path a user actually takes there. A "to game" event posted on the event bus should switch the lock screen's horizontal pager to the games page. Tapping a store entry in that list should then return the pager to the unlock page. Without a test, a regression in that round trip would go unnoticed. I'd like a test that drives the real lock screen container through both steps and asserts which page is showing after each.

The existing tests in GamesPageTest work on a LockerGameListView held in `page`. They wait for the server list with `waitForServerList()`, click cells, and check started activities, such as the Play Store link with the DIYLocker referrer. None of them puts the list inside the lock screen's own container. So nothing checks that LockerContainer answers a MessageEventBus of type `toGame` addressed to "LockerContainer". Nothing checks that a store click from inside the lock screen moves the pager back either.

I plan to build the real LockerContainer on the test activity and set it as the content view. LockerContainer probably depends on LockerService having been created, for example for the wallpaper it shows, so I create the service first through Robolectric's ServiceController and destroy it at the end. Stubbing that dependency is the other option, but it would be fragile and less faithful. I then post the event and idle. I find the ViewPager by `R.id.container_base_view_pager_h` and assert its current item is 2.

The events only go through if the names match the container's own filter. Rather than add a getter to production code, I walk the pager's children and take the one that is a LockerGameListView as `page`. That lets me reuse `waitForServerList()` and `cell(2)`, which the store-link test already treats as a store entry. Clicking it and idling should leave the pager on item 0, the unlock page.

The test has to pin both pager positions, so that the outward and return transitions are each checked. The imports needed are ViewPager, LockerService, LockerContainer and ServiceController. No production code should need to change.